In the mandatory facilities list, scrolling makes yes/no answers show up on the wrong rows. A recycled row keeps the previous facility's selection, and rebinding can overwrite another facility's stored answer. Each row should show only its own answer, blank when unanswered, and never change other items.

In the ViewHolder bind, the code sets the serial number and facility name, then checks `yes` or `no` when `item.isAvailable` is non-null. Nothing happens when it is null. Further down, a checked-change listener writes the choice back into the item. The trouble comes with recycling. The radioGroup still holds the listener from the item that was bound before. So setting `isChecked` for the new item fires that old listener, and the new item's answer gets written into the previous item. A null answer also leaves the old row's selection visible.

My fix is to call `setOnCheckedChangeListener(null)` before touching the buttons and to call `radioGroup.clearCheck()` when `isAvailable` is null. The existing listener assignment then attaches the current item's listener after the state is set. I prefer this over guarding inside the listener because detaching first keeps programmatic checks from writing anywhere. A test should bind a holder with an answered item and then with an unanswered one. It should assert that both buttons end up unchecked and that the first item's value is unchanged.